Tapping "add to route" on a place's page opens the add-place-to-route dialog, but the dialog is given an empty row object and has no idea which place it concerns. As a result the place never ends up in a route. The dialog should know the current place so that choosing or creating a route actually adds that place. The same bug exists on the route page.

Today onAddPlaceToRouteBtnClicked in PlaceActivity calls AddPlaceToTheRouteDialog.newInstance(PlacesRowViewObject()). The no-argument PlacesRowViewObject carries no article. Whatever the dialog does when the user picks or creates a route, it has no place id to add. RouteActivity has the same call, so I fix both.

The dialog only needs the place's id. So I build an Articles.ArticleItem, set its id from article!!.id, and pass it through the existing three-argument PlacesRowViewObject constructor with false and null for the other two fields. I don't map the whole Article into an ArticleItem, because the id is all the route storage and the later step loading use. The !! assumes the article has loaded before the button is tapped, which probably holds because the button belongs to the rendered page. That still needs a look.

The route page also has to list own routes' steps, which goes through RoutesInteractor loading an OwnRoute's place ids. A test should open a place, add it to a new route, and check that the route page lists that place.